Across the app, the code still carries clumsy constructs: strings built through chained StringBuffer calls, a public static helper on the splash canvas that only forwards to an instance method, dead null locals, and raw anchor numbers. The goal is readable, idiomatic source with no behaviour change, so the code is easier to maintain.

On the splash canvas, the splash-picture load failure builds its message with new StringBuffer().append(...).append(...).toString(). The repaint TimerTask calls a public static tickSplash(SplashCanvas), which does nothing but call advanceDot() on the instance passed in. The task is an anonymous inner class of the canvas, so it can call advanceDot() directly. I drop tickSplash and make that direct call. For the message I use plain string concatenation, which the compiler turns into equivalent buffer code, so the printed text stays the same. I will still search the project for other callers of tickSplash before deleting it, because it is public.

The same cleanup goes into the other classes: concatenation instead of StringBuffer chains, Graphics.TOP | Graphics.LEFT instead of the literal 0x14 or 20 anchor, and removal of unused "Object ref = null" locals. I add no tests. What has to stay the same is the logged text, the dot timing, the repaint region 0, 180, 176, 204, and the language-menu branch. Checking by hand that the splash dots still advance on each tick is enough.